The OpenBlack state manager is hard to read and review. Its parameters and locals carry names that only repeat their type, such as paramMsgInfo, localJSONObject, paramLong, paramBoolean or a bare l. They do not say what each value means, like a seat id, the new active flag, the current game or the parsed push payload. I want these names to describe their roles, matching the cleanup going on in the popup, fragment and window classes nearby. Behaviour must stay exactly as it is. This matters because the seat counting and push handling rules are subtle and easy to misread.

Here is what the manager does today. updateState stores the given state and sets seatTotal to the seat list size plus one. It then counts openSeatCount as one plus the number of inactive seats. eventProc handles three events. On a game switch, if the stored state is not ended and belongs to another game, it posts a null state to hide the window. On an account switch to a different role, it sets status to 3 and re-runs updateState. On an OpenBlack push, it forwards any MsgInfo to handlePushMsg. handlePushMsg parses f_data as JSON and uses an empty object if parsing fails. It reads seatId with a default of -1 and ignores pushes when there is no state, the state has ended, or the group differs. After that, type 19 marks a seat inactive, types 20 and 21 mark it active, and type 25 with a status other than 0 ends the state. updateSeat walks the seats and changes the first one that matches and really differs. It then sets status 2 and reposts.

The problem is only the names. A reader of updateSeat(long paramLong, boolean paramBoolean) has to work out from the call sites that these are a seat id and the target active flag. In handlePushMsg, `l` is the seat id and localJSONObject is the message payload. The comments already explain the rules, and these names fight them. I will rename to state, eventId, data, currentGame, currentRole, msgInfo, seatId, active, seats, iterator, seat and e. That makes each line read like its comment.

The code invites more than this, and I will hold back on purpose. Types 20 and 21 share a branch body and could be merged. The if/else chain on f_type could be a switch. The explicit Iterator loop in updateSeat could become a for-each like the one in updateState. Each of those is reasonable, but each changes the structure. A rename-only pass can be checked by eye, because every statement keeps its form and order. I want to keep that property and leave any restructuring for a separate step.

I need to watch for shadowing. In updateState the parameter will be called state, the same as the field. Every use after the assignment already goes through this.state, so nothing changes meaning, but I will check that no bare `state` slips in. In updateSeat the parameter active and the field seat.active sit next to each other. The field is always qualified, so the comparison `active != seat.active` and the assignment stay correct. The name data is used both as the eventProc parameter and as the JSON local in handlePushMsg. Those are different methods, so there is no clash. The catch variable e does not collide with anything in its scope.

The same kind of renaming is going on in the popup, the prevent fragment and the base window view, and probably in further classes. I should keep the naming style consistent with those, using plain role names and v/event for listener arguments. Public signatures keep their types, so callers of updateState and eventProc need no changes. Parameter names are not part of the call contract, although any reflection or documentation tooling that relies on them would still need a look.

A test should pin down that behaviour is the same. Four seats with one active should give seatTotal 5 and openSeatCount 4. Malformed JSON should match no seat. A push for another group, or one arriving after status 3, should change nothing. Types 19, 20 and 21 should flip only a seat that really changes, set status 2, and stop at the first match. Type 25 should end the state only when its status is not 0. A game switch should post null while keeping the stored state, and a role change should end the state.